The image slider adapter loads pictures through a chain of short, unclear method calls that are hard to read and hard to maintain. Other adapters in the app have the same problem. I want it to use the ordinary, documented Glide API, with the same sizing and the same fallback to the default image as today.

There is also a real bug. Tapping a slider banner whose link is not an http address sends the intent to the package `com.example.app.android`. It should go to this app's own package, `com.okmelk.app.android`, so those in-app links open.

Right now, when `imageUrl` is empty, the adapter loads the default image from `AppPrefs.getDefaultImage()` through the calls `f.c.a.c_2.t(context).s(...).l(imageView)`. It applies no size and sets no click handler. When `imageUrl` is not empty, it takes the screen width from the display metrics and sets the height to half of that. It loads the URL with an override of width by height+100 and sizes the view to match. The slider-item branch works the same way, but its override is width by height, with no +100. Those dotted names are unclear, but the call pattern lines up with Glide. `t` takes a context, `s` takes a URL, `b` takes an options object whose `T` takes two ints, and `l` takes the ImageView. So they read as with, load, apply, override and into.

I'm writing the standard `Glide.with(context).load(url)` chain, with `apply(new RequestOptions().override(w, h))` and `into(view)`. I'll keep the local `RequestBuilder<Drawable> glide` variable and the same arithmetic. That way the sizes, the +100 offset and the layout params stay exactly as they are. I'd rather not fold this into a single fluent chain or reorganise the layout code, because this change should only fix readability and not behaviour. For the default image I'll call `getDefaultImageUrl()`, which the blog adapter already uses. I still need to check in `AppPrefs` that it returns the same value `getDefaultImage()` did, so the fallback picture does not change.

The intent bug is a leftover placeholder. For a slider `url` longer than 7 characters that does not start with "http", the code calls `setPackage("com.example.app.android")`. The app's own R class lives under `com.okmelk.app.android`, so the intent points at a package that is probably not installed, and `startActivity` probably fails. Setting the package to the app's own id fixes this. Links that start with http keep going to any handler, with no package set.

The other adapters need the same treatment: the relative-item list, the advert list and the blog list. Their other calls with unclear names need matching readable replacements, which are probably `startAutoCycle` on the slider and the commons-lang3 HTML unescape. The build file probably needs a look, to make sure Glide and commons-lang3 are declared as direct dependencies. Tests should check four things. The non-empty slider URL is requested at width by (width/2)+100, and the slider-item image at width by width/2. An empty URL loads the default image with no click listener. A non-http banner link builds an intent whose package is `com.okmelk.app.android`, while an http link has no package set.